The Java screens call several static helpers through CommonHelpers that do not exist yet, so those screens do not build. The tutorial pages need a way to bind a page's views. Other screens need a check for non-blank text, a lookup of a string resource by its name, and a way to tag a launch intent with its kind, caller and request code.

CommonHelpers is a Kotlin class whose companion object exposes @JvmStatic helpers such as lifecycleScope, so that Java code can call CommonHelpers.x(...). Several Java call sites expect helpers that the companion does not have. I am adding the missing ones there, rather than changing each caller, to match how the rest of the project handles this: other classes are getting alias entry points for the names their Java callers use. bindViewHolder just passes its arguments on to TutorialViews.bind. hasText treats null, empty and whitespace-only text the same and returns false for all three.

getLocalizedString has two edge cases. A null key has to give null without ever reaching getIdentifier, and getIdentifier returning 0 means no such string, which also gives null. addLaunchExtras writes the "launch_type", "launched_from" and "request_code" extras and returns the same intent, so calls can be chained. A caller of null is stored as a null extra. The key names have to match whatever the launched screens read; I still need to check that. Tests should cover blank input to hasText, unknown and null keys to getLocalizedString, and all three extras being present on the returned intent.